The kiosk's cloud sync has two reporting problems. When the installed-app list is synced more than once, the device's application details in the cloud should end up as one current set, with no duplicates from earlier syncs. The device details also need to show the real strength of the mobile signal in the mobileNetworkSignal field, as a level from 0 (none) to 4 (great). Admins rely on both to judge a device remotely: duplicated app rows and a wrong signal level mislead them.

HomeActivity.sendAllAppsBroadcast writes one ApplicationDetails entry per package under the device's application_details node. On a second sync it probably adds a new set of children next to the old ones instead of replacing them, so each resync grows the list. Collecting into a map keyed by package hides this, so the fix has to make the write replace the node's contents. The test should sync twice and then assert both the allowed flag for each package and that exactly two entries exist. Checking only the package map would let duplicates slip through.

For the signal, sendDeviceDetailsBroadcast fills device_details, but mobileNetworkSignal probably does not come from the telephony signal today. I want a small DeviceUtil helper next to the operator-name lookup. It asks TelephonyManager for its SignalStrength and returns getLevel(). That gives the 0 to 4 scale Android already uses, which beats inventing my own thresholds from dBm values. getSignalStrength only exists from API 28 (P). So the helper returns 0 on older releases, when there is no TelephonyManager, and when the strength is null. Zero already means "none", so an unreadable signal and no signal both report 0, which seems acceptable. The details broadcast then stores the level as a string, since the test reads it back as "3". While in DeviceUtil I also need to check the static attemptCount field; it is probably unused now and can go.

The test sets an LTE cell strength with an RSRP of -90 on the shadow TelephonyManager. It sends the details broadcast, idles the main looper and expects "3" under mobileNetworkSignal. That pins the value to the platform's level rather than to a raw reading or a placeholder.